Ticker is moving to generated Parcelable support, and once it does, the hand-written creators that rebuild objects holding a Ticker, such as TickerCustody and Order, can no longer reach its creator the way they do now. They need to keep reading Ticker from a parcel correctly.

Today TickerCustody's creator calls Ticker.CREATOR.createFromParcel(source), then reads a long for quantity and a double for price. OrderParcelCreator does the same in the middle of its read sequence. When Ticker becomes @Parcelize, its CREATOR is produced by the compiler plugin and is not something Kotlin source can reference, so both call sites stop compiling. I could keep a hand-written companion CREATOR on Ticker, but that defeats the point of generating it. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Ticker>(), which resolves to the generated one.

The order of reads matters. As the existing comment says, Ticker must consume exactly its own fields before quantity and price, or everything after it shifts. Ticker's generated layout has to match whatever the writing side emits through ticker.writeToParcel, and that still needs a look. I'll search the project for any other Ticker.CREATOR uses. A test should round-trip a TickerCustody and an Order through a Parcel and assert equality, including the fields read after the ticker.